Saving changes to a routing object's attributes can fail with an index-out-of-range error when the list of changed attributes has more entries than the list of old attribute values, for example when an attribute is new. The update should go through, treating a missing old value as absent.

Inside the loop over attributesChanged, the code reads attributesOld.get(idx) with the same index and casts it to ROAttrInfo to get oldValueinfo. It assumes both lists line up one to one. When attributesChanged is longer, which probably happens when an attribute has no prior value, the get throws and the whole action aborts. The lists are matched only by position, so an extra changed entry has no old counterpart to read.

I am keeping the fix small. When idx is within attributesOld.size(), I read the old value as before. Otherwise I set oldValueinfo to null. I still need to check that the code after this handles a null oldValueinfo, since it may compare old and new values. I am not rematching the lists by key, because the rest of the loop relies on position. A test should save a changed list that is longer than the old list and expect no exception, with the extra entry handled as having no old value. It should also confirm that lists of equal length behave as they do now.